In the port table, the constant for the active-low "ready for data" streaming role is misspelled: it drops the "Y" from "READY", so its name reads "read for data" and does not match its non-inverted sibling or the string it holds, "readyfordata_n". Anyone reading or searching the code for the ready-for-data roles finds one name and misses the other, and it looks like a different signal. I want the identifier spelled consistently with the rest of the role constants, with no change to the role string, the role's definition, or how the role is validated and offered in the role dropdown.

Today the class declares a set of protected final String role constants, and the active-low ready-for-data one is named ROLE_READFORDATA_N while its positive-polarity partner is ROLE_READYFORDATA. The string value itself is correct, "readyfordata_n", so the behaviour is fine. The only problem is the identifier, which misleads readers and breaks a plain search for READYFORDATA, since it misses the inverted variant.

The constant appears in four places that I need to update together. The first is the declaration. Next is the long chain of role.equals checks that returns true for the streaming-type roles. Then the m_list.add call that builds the signalType entry with its width limits, "Avalon" type, direction strings and description. Last is the block that fills the role combo box, where validate_role is called with the constant and, if it passes, the constant is added as an item. In every place I only swap the name. The arguments, ordering and surrounding conditions stay exactly as they are.

I could leave the old name and add an alias, but that keeps the confusing spelling alive and doubles the constants for one role. Because the field is protected, a subclass elsewhere could in principle refer to ROLE_READFORDATA_N. I should search the project for that name before renaming, and update any such reference, so the build doesn't break. No other code file is expected to change. I will also leave the description strings alone ("form your module", "is is"). They are user-visible text, and changing them is a separate decision from this rename.

Edge cases are minimal. The string "readyfordata_n" does not change, so existing saved configurations or component descriptions that store the role by its string value still match. Nothing depends on the Java identifier at runtime. The streaming-role check, the signal list entry and the combo population all keep referring to the same value.

A test, if I write one, should confirm that "readyfordata_n" is still recognised by the streaming-role check. It should also confirm that the role list contains a signalType for it with the same width bounds and directions as before, and that for a 1-bit port in a permitted direction the combo offers "readyfordata_n" right after "readyfordata". Mostly, a clean compile after the rename is the real guard that no reference was missed.